The users table row type does not build: it refers to types such as the guild, badge, rank, online status and title by names that nothing brings into scope. Room needs it to compile so user profiles can be stored and read back by id.

Right now the file imports only NicknameStyleEntity. The row's fields probably use short names such as Guild, TopRank, Badges, DeliveryMode, BadgeProfileSummary, DecorationMeta and Title, which resolve to nothing. I could rename every field type in the body to the real class names, like SimpleGuildData, SimpleRankData, OnlineStatus and UserBadge. Aliased imports fix the names without touching the documented fields, so I prefer them. Friendship and Gender are needed under their own names. Title is an alias of kotlin.String. Aliasing a default import probably hides the plain name, so I also import kotlin.String explicitly so that ordinary String fields keep working.

The DAO's insert adapter and the query that reads a row still need checking against the column names. A test should write a full row and a row whose optional groups are all empty. It should read both back by id and get them equal, with empty groups as null. An unknown id should give null.